The intervention count report has no test for one case: the user taps refresh and then leaves the report through the drawer before the server answers. The refreshed counts should still be stored and the report should show them when reopened. Without such a test, a refresh cut short by navigation could quietly drop data or give stale numbers, and nothing would catch it.

The report tests in ReportAndSettingsJobsTest check the report after a refresh finishes while the user is still on the screen. They never check the case where the user leaves by the drawer mid-request. Work tied to the screen's lifecycle is easy to lose there, and a sibling test for the gestor sample download follows the same leave-then-wait pattern. I'll add a case labelled J26. It logs the actor in, runs updatePeriod, downloads children, mothers and visits, opens nav_intervention_count, clicks refresh and at once goes to nav_home.

The test must not assert too early. It waits, with AppTestHelper.waitFor, until InterventionCountReportDiskRepository holds the "Niños de 6 a 11 meses" row with vd_movil equal to 1. That count is the mobile visit the device itself lacks, so it can only come from the server and shows the answer arrived after navigation. Then it reopens the report and asserts row 1 of the recyclerView against serverCounts("02"): the completed visits, web and mobile visit totals, and the two "st" totals. Row 1's second value is pinned at 1 and not read from the server data. This pins both persistence and display.